The background task that checks the set-top box's state, refreshes the system app list and re-runs registration still works against the older update screen, even though the app now uses the apps update screen. It reads fields and helpers that screen no longer has, so this path no longer builds or runs. The task should do exactly the same work against the current screen: the same pseudonym, authentication and registration order, and the same result codes posted to the main thread. The system apps row should also refresh through the normal list-adapter notification.

Right now `UpdateTaskRunnable` casts its `target` to `UpdateFragment`, and its `performRegistration` reads `handler.owner` as that same type. Its three routines all depend on that screen's members. `checkStbState` uses `registrationInfo`. `updatedSetList` uses `systemAdapter`, its `appList` and an unclearly named `a_2.b(...)` call. `performRegistration` uses `context`. Failures go to the main looper through `MainThreadRunnable`. The rest of the module has moved to `AppsUpdateFragment`. `DownloadStatusListener2` now holds an `AppsUpdateFragment` and reads `appContext`. The new `RegistrationCallback` is built around `AppsUpdateFragment` and posts `UpdateCheckRunnable` on success. So this runnable is the piece still pointing at the old screen, and I have to bring it over.

I am keeping the logic exactly as it is and only retargeting it. `checkStbState` still reads `pId` before any request, so posted runnables carry the value from before pseudonymisation. A failed pseudonym request still posts code 0 and the method keeps going. A failed authentication still posts code 1 and leaves `isAuthResponseOk` false, which skips registration. When there is no pseudonym, authentication is still skipped and `isAuthResponseOk` stays true. The only change on these posts is that they build `UpdateCheckRunnable` in place of `MainThreadRunnable`. `RegistrationCallback` uses `UpdateCheckRunnable` with the same (fragment, pId, code) shape, so the main-thread side handles all of these the same way. Registration now passes `fragment.registrationCallback`, which is probably a `RegistrationCallback` instance.

For `updatedSetList`, the adapter is now `systemAppAdapter` and its data field is `items`. I keep the copy-into-a-fresh-list behaviour. Entries added to `systemAppList` later will still not show until this runs again. The old `a_2.b(0, null, size - 1)` reads as a range-changed notification with a null payload. So I am using the adapter's own `notifyItemRangeChanged(0, size - 1)` rather than reaching into its observer. That keeps the call readable and matches how `DownloadStatusListener2` now calls `notifyItemChanged` on `nonGoogleAppAdapter`. I am not rewriting the notification any further here. The item count stays `size - 1`, and with an empty list it is -1, as the existing comment notes. Whether RecyclerView accepts that should get its own look.

In `performRegistration`, every `handler.owner.context` becomes `appContext`, the field `DownloadStatusListener2` already uses on the new fragment. The final call also passes `registrationCallback`. The missing-pseudonym and missing-access-key checks stay in place and their results are still ignored. Unlike kind 0, this path still calls `registerWithServer` every time.

Other pieces have to line up. `UpdateButtonHandler.owner` must now be typed `AppsUpdateFragment`. That fragment must expose `registrationCallback`, `systemAppList`, `systemAppAdapter` with a public `items`, `appContext` and `TAG`. `UpdateCheckRunnable` must exist with the constructor `RegistrationCallback` already uses. Once nothing refers to `UpdateFragment` and `MainThreadRunnable`, they can probably go, but I want to search the whole project first.

A test should pin down several things. In kind 0, a failed pseudonym request posts code 0 with the `pId` read beforehand, and the method continues. A failed authentication posts code 1 and registration is not called. Registration is called with the fragment's `registrationCallback` only when authentication passed and `isRegistrationSuccess()` is false. For the list refresh, the adapter's `items` should be a distinct list holding the same entries as `systemAppList`, and the range notification should fire from position 0 with `size - 1`. Nothing should happen when `systemAppAdapter` is null. For the click path, registration should always be attempted using `appContext`.